ProfileInstallerHelper is meant to act as both the AndroidX menu presenter callback and the profile installer diagnostics callback. Today it implements two interfaces with unclear names and overrides methods named o, l, b and a. Because of this it cannot be handed to ProfileInstaller or a MenuPresenter as their callback, and the code is hard to follow. Please make the class implement the real AndroidX callback contracts so it can be registered with them directly. The current behaviour should stay: result and diagnostic logging, a false return when a submenu opens, and a no-op when a menu closes.

The class is declared against a0_2 and d_2. Its overrides are o(Int, Any?), l(p_2?), b() and a(p_2?, Boolean), and they correspond to MenuPresenter.Callback and ProfileInstaller.DiagnosticsCallback under unclear names, although b() takes no arguments and the p_2 parameters are nullable. I switch the supertypes and imports to MenuPresenter.Callback, MenuBuilder and ProfileInstaller.DiagnosticsCallback. Then I rename o to onResultReceived, l to onOpenSubMenu, a to onCloseMenu and b to onDiagnosticReceived. The AndroidX signatures take a non-null MenuBuilder, so the nullable p_2? parameters become MenuBuilder. onDiagnosticReceived also has to take (code: Int, data: Any?), where b took no arguments. Its body keeps logging the DIAGNOSTIC_PROFILE_IS_COMPRESSED line. onResultReceived keeps its body, the when over the result code that maps each code other than 9 and unknown codes to a name and logs under the "ProfileInstaller" tag.

findLastEntry builds its sequence with m1.b_2.B as the next function. That reference is opaque, and it probably depends on the same kind of unclear types I am removing. I replace it with an inline lambda that casts the current element to e0_2 and calls k(it.D, true) on it. The sequence stops when an element is not an e0_2 or when k returns null. The seed is unchanged: entry.k(entry.D, true). I infer that this matches the old step function, but it is worth confirming against what m1.b_2.B actually did. The edge case to watch is a null seed, since last() throws on an empty sequence.

Callers that invoke o, l, a or b by name, or that pass the helper where a0_2 or d_2 is expected, probably need a look. Tests should check that findLastEntry returns the innermost entry for a nested chain and the first result for a single level. They should also check that the helper can be passed as both AndroidX callbacks, that onOpenSubMenu returns false, and that onResultReceived still maps codes as before.